The day-7 check-in reward ignores which cars the player already owns. It is always built the same way, so a player who owns every car still gets the car reward. The documented rule is that day 7 gives a car, or 100000 gold once all cars are owned.

Separately, reporting a PvE result also takes a ticket away when the stage is of type 2. Submitting a result should only record it, not charge the player for the race.

Today `checkInRewards` falls to its default branch for day 7 and calls `GameBalance.createLoginReward(false)`. The flag is hard-coded, so the reward never switches to gold once every car is owned. I'll compute the flag from `CarManager` instead. I'll ask it for `firstNotOwned()` and pass whether `getOwnedCar` returns non-null for that id. This probably works because `firstNotOwned()` falls back to an already-owned id when nothing is left to buy. I still need to confirm that fallback, and whether `CarManager` is reachable from this file without a new import. I'll also extend the method comment to state the car-or-gold rule.

`submitPve` currently looks up the stage through `StageManager.getTrack(stageId)`. If its type is 2, it writes `getTickets() - 1` back to the "tickets" preference before checking for a win. That makes reporting a result also spend a ticket. It probably charges twice if the ticket is already taken when the race starts, and it breaks for any stage id the lookup can't resolve. I'll drop that side effect so `submitPve` only forwards the result to `GameServer` and records stars and progress on a win. With it gone, the `StageData` and `StageManager` imports are unused. Where tickets are actually spent still needs a look.

Tests should pin down several things. Day 7 should give the car reward on a new game and the gold reward once every car is owned. Days 1 to 6 should be unchanged. Submitting a type-2 stage result should leave the ticket count as it was, while still recording stars and level progress for ratings 1 to 3.